When a scheduled fake call rings over the lock screen, the lock screen never comes back afterwards: the device stays unlocked until something else locks it. The ringing service can also crash if the scheduled entry is deleted while a ring is pending. Starting the service again for an entry stacks a second pending ring on top of the earlier one, so calls fire more often than set. Each scheduled call should ring once per interval, stop cleanly when its entry is gone, and leave the lock screen as it was.

Right now the handler creates a KeyguardManager.KeyguardLock in a local variable, calls disableKeyguard on it, and drops the reference. Nothing can call reenableKeyguard on that lock, so the keyguard stays disabled after the call screen closes. I will keep the lock in a static keyguardLock field on CallService. The call screen can then reach it and re-enable the keyguard when it closes. The lock has to stay disabled while that screen is showing, so re-enabling it inside the service right away would undo the point of disabling it. The call screen's close path still needs that call added, and it should allow for the field being null when no ring has run yet.

After saving, the handler reloads currentRecord through ListStore.getItem(currentRecord.key) and reads currentRecord.category for the next delay. If the entry was deleted in the meantime, that read hits a null record. I will check for null and, in that case, call stopSelf and return without scheduling another message.

In the start path, a new message with what = 1 is sent with sendMessageDelayed every time, and a ring still queued from an earlier start is left in place. Calling handler.removeMessages(1) before sending makes the new start replace the pending ring instead of adding a second one.

Tests should check three things. Deleting an entry before its ring fires stops the service without a crash. Two quick starts leave only one pending message. Once the call screen closes, the lock screen is active again.